The system-notice item providers in the bell component no longer compile against the shared ItemProvider API. Their create and bind overrides do not match the base class's signatures or access levels. They need to line up so the notice list builds and renders warning, normal, lottery and official rows again.

SystemItemWarn and its sibling providers override onBindViewHolder with the form (holder, item). They also declare onCreateViewHolder as protected. ItemProvider now documents a bind that takes a position, and the siblings are moving to the form (adapterContext, item, holder, position). So @Override on the old bind no longer matches anything. On top of that, ItemProvider declares onCreateViewHolder as public abstract, and a protected override of a public method is an access-weakening compile error. For the warn row I take the new bind signature, add the Context import, and keep the body as a plain vHolder.setData(systemNotice). Context and position go unused here.

For creation I could just make every subclass public, but the base method is really an adapter hook. Instead I make the abstract method protected in ItemProvider and add a public final entry point that the adapter, probably LightAdapter, calls. Subclasses can then override it as public, which only widens access and compiles either way. Every other provider and every caller of onCreateViewHolder still needs checking. The pin is a successful build plus a bound warning row that shows its notice data.